The code in the wizard that lays out the save-project prompt and the "Launching Advanced Mode" and "Loading Project" windows and dialogs passes bare integers such as 0, 10, 11 and 15 as the fill and anchor values for each component. Anyone reading or editing these layouts has to know what those numbers mean in AWT's grid-bag layout before they can tell where a label or progress bar sits. The wanted outcome is for these layout calls to say plainly what fill and alignment each component gets. What the user sees on screen must not change.

Each of these small windows builds a `GridBagPanel` and places its components with `addComponent`. The save prompt places `questionLabel` and `projectNameLabel`. The launch window and dialog place a message label and `launchProgressBar`. The loading window and dialog place a title, a "Please Wait..." label and `loadingProgressBar`. From the argument order, the sixth argument is probably the fill and the eighth the anchor, with grid position, span and insets before them and the two weights at the end. I'd still confirm this against `GridBagPanel` before editing. Today the fill is always `0` and the anchor is `10`, `11` or `15`.

Nothing is broken in behaviour. The problem is that these are magic numbers. The values are AWT's own constants in `java.awt.GridBagConstraints`: `NONE` is 0, `CENTER` is 10, `NORTH` is 11 and `SOUTH` is 15. So the save prompt centres both labels. The launch and loading screens put their text labels at `NORTH` and the progress bar at `SOUTH`, and none of them fills its cell. A reader has to carry that mapping in their head. Someone changing one of these calls could easily type a number that means something else, or just as easily cross fill and anchor, because both are plain ints.

The fix is to write the named constants in place of the literals, using `GridBagConstraints.NONE`, `CENTER`, `NORTH` and `SOUTH`. That needs `java.awt.GridBagConstraints` added to the imports, next to the other AWT imports already listed one by one. I could instead declare private constants in this class, but that just adds another name to track for values the standard library already names. I could also change `GridBagPanel` to take a constraints object or typed arguments. That would touch every caller in the project, and I'd rather keep this change to this one class, so I'm leaving the helper's signature alone.

The main risk is swapping in a constant whose value differs from the literal, which would quietly move a component. I'll map each one exactly: 0 to `NONE` for every fill, 10 to `CENTER` for the two save-prompt labels, 11 to `NORTH` for the message, title and "Please Wait..." labels, and 15 to `SOUTH` for both progress bars. The window and dialog variants of each screen are built separately and use the same numbers. I'll edit both so they stay the same, and check I haven't missed one. The insets, grid positions and weights stay as they are.

Because the constants compile to the same ints, the packed sizes and the positions set by `positionRelativeToFrame` won't change. The borders, labels and progress bars are also untouched. There may be other places in the project that call `addComponent` with literals. If so, they could get the same cleanup later, but that's outside this file and this change doesn't need it.

A useful test builds each of these panels and reads back each component's constraints through the panel's `GridBagLayout`, for example with `getConstraints`. It should assert that the fill is `GridBagConstraints.NONE` and the anchor is `CENTER`, `NORTH` or `SOUTH` as listed above. That pins the layout so a future slip in a constant shows up as a failure. Checking once by eye that the save prompt and the launch and loading screens look unchanged would also help.